The same helper classes (TextHelper, AppConfig, StringDecoder, StringCodec, RemoteConfig) are imported from many different packages across the codebase. This file imports them from scattered, inconsistent locations. Every file should import each helper from its one canonical package, so the build stays consistent and the helpers stay maintainable.

Right now this file pulls TextHelper from format, AppConfig from network, StringDecoder from strings, StringCodec from text and RemoteConfig from app.util2. Other files import these same classes from yet other packages: decoder, crypt, codec, config, app.strings, app.text, b2 and others. We are moving each helper to a single home: app.format.TextHelper, app.net6.AppConfig, util.strings.StringDecoder, app.util6.StringCodec and app.config10.RemoteConfig. A file that keeps an old path would probably stop compiling or point at a stale copy. The other imports here, such as ChatHelper, ErrorReporter, UserManager, ChatUtils and BitmapSafeImageView, are not affected. Nothing in the class body needs to change, because the simple names stay the same.

I am only repointing imports, not adding wrappers or aliases in the old packages. Keeping duplicates alive would let the split creep back. Some other files still import ChatUtils, Analytics and Countdown from app.util2, so only RemoteConfig moves out of that package. Every file the move touches needs the same edit at the same time. The check is a clean compile, plus a search confirming that no import still references the old package paths.